The status-submit view model still resizes images with a fixed default quality instead of the user's current upload-quality setting. It also builds its stash submit request with field names (`body`, `preview`) that no longer match the request type. Status posts should honour the user's upload-quality choice and send the text and image in the correct request fields, consistent with the other submit screens.

Right now `setImagePath` resizes through `PhotoUtils.resizeImagePath` with `ImageUploadQuality.defaultQuality()`. The other submit view models previously spelled this several different ways (`defaultQuality`, `default`, `DEFAULT`), which suggests the default accessor is not a stable API. Every submit screen should resize with `ImageUploadQuality.getCurrent()` so the user's setting is applied. Keeping a default-only path here would make status uploads the odd one out. The null handling stays the same: a null resize result clears `_imagePath`, so the image no longer counts toward `canSubmit`.

In `submit()`, `DVNTStashSubmitRequest` is built with named arguments `body` and `preview`. The journal and literature models now pass text as `description` and the primary file as `file1`, so the status text maps to `description` and the image path to `file1`. Both can still be null. I need to confirm the upload service reads `description` and `file1` for `SubmitType.STATUS`. A test should check that those two fields carry the current text and image values, and that the resize uses the current quality.